The service connection callbacks check their arguments through b0.d_2.l, a helper whose name says nothing. Readers cannot tell these are parameter null checks. These checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the connection code reads clearly and matches the other listeners.

Right now CastVideoServiceConnection calls b0.d_2.l on componentName and iBinder in onServiceConnected, and on componentName in onServiceDisconnected. It passes the names "className" and "service". Nothing at the call site says what d_2.l does. From how it is used across the listeners it is probably the non-null parameter check, but that is unclear from the name alone. I want to call Intrinsics.checkNotNullParameter directly from kotlin.jvm.internal, keeping the same argument names so any failure message stays the same. After the checks, the code stays as it is. The LocalBinder cast still throws ClassCastException for a foreign binder, and serverService is still cleared to null on disconnect.

The same swap has to happen in the sibling connections and listeners. That includes the photo and playlist connections, the dialog dismiss listeners and the progress runnables. In those, d_2.p maps to throwUninitializedPropertyAccessException and d_2.k to checkNotNullExpressionValue. Before I consider dropping b0.d_2, I still need to check whether anything else uses it. A test should pin that a null componentName or iBinder still throws, and that a LocalBinder sets serverService while a disconnect clears it.